The poem reader doesn't land where it should once a poem page finishes loading. When it is opened from search, the highlight call doesn't carry the selected result's index. When it is opened from the glossary, the jump to the chosen word is not driven by the glossary launch state. Otherwise the scroll is not restored from the activity's saved position. Opening a poem from the list, a bookmark, search or the glossary should show the right spot with the right hit highlighted, the same way the play reader already behaves.

When the poem page finishes loading, the client escapes the search text and sends a highlightSearch call to both web views. It then either jumps to a word with gotoWord or restores the scroll. Each of those steps reads activity state through names like searchMode, primaryWebView, secondaryWebView, jumpToWord, scrollPosition and scrollToTop, plus applyDefaultScroll. The activity now declares fields such as fromGlossary, wordId and poemLineNumber, and LineScrollTask is moving to poemLineNumber and mainWebView. So this client is probably reading state that the launch paths no longer set. I'll point it at resultIndex, mainWebView, insideWebView, fromGlossary, savedWebScroll, firstFolio and restoreScroll.

I'm keeping the logic the same and only changing the names. The highlight still goes to both views with the same escaping. The glossary jump stays one-shot: I clear fromGlossary before calling gotoWord on insideWebView, so later loads fall through to scroll restore. The scroll order also stays the same. A savedWebScroll other than -1 wins. After that, firstFolio scrolls to 0, though the meaning of that name is unclear and the activity needs a check on when it is set. Otherwise restoreScroll decides. The play reader's step in b_2 works differently: it sends gotoWord to both views and reads prefs directly. I'm not copying that, because this poem flow keeps its own saved offset in the activity.

A Robolectric test in PoemReaderTest should open a poem with a search term and check that both web views get highlightSearch with the result index. It should also open one from the glossary and check that gotoWord reaches the inside view exactly once. Finally it should check that a saved offset other than -1 is restored in preference to the top.